The seller order detail screen's view binding looks up the "sure pick" button by an id that doesn't match the button's id in the layout. Binding should resolve to the real button so the screen opens and the confirm-pickup action works.

In OrdersDetailSellerAct_ViewBinding, the constructor binds tvSurePick with Utils.findRequiredView and Utils.castView using R.id.tvSurePick, then attaches a DebouncingOnClickListener that routes to onClick. The layout probably declares this button as tv_sure_pick, in snake case like many Android layouts, though that still needs a look. If the camel-case id isn't there, the project won't compile. If it exists but isn't in this activity's layout, findRequiredView throws when the activity is bound, because the view is required.

The fix is to point both the find call and the cast call at R.id.tv_sure_pick. The field name tvSurePick and the description strings stay as they are, so the Java side and any error messages keep the same wording. I'll keep the two calls on one id so they can't drift apart again. Renaming the layout id to camel case is the other option, but it would touch XML that other code may rely on. A test should open the activity with a seller order, check that binding succeeds, and check that tapping the pick button reaches onClick.